The generated view-binding classes for the house-posting screens, including HouseRentStyleViewHolder's, implement ButterKnife's Unbinder but look up views and debounce clicks through the project's own ViewFinder and DebouncingClickListener helpers. Two parallel sets of binding helpers have to be kept in step, and a binding built against one set does not line up with the library it already depends on. All of these bindings should use ButterKnife's own lookup and debouncing helpers. Field assignments, error descriptions and click wiring, including the entire/room row handlers, should behave as they do today.

Today the constructor of HouseRentStyleViewHolder_ViewBinding resolves five fields with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. The header texts and the hint are typed as TextView, and the two check images are untyped. It then finds layout_entire and layout_room, keeps them in entireLayout and roomLayout, and attaches an anonymous DebouncingClickListener to each. Those listeners carry the $flashChange field and a serialVersionUID, and their click bodies call NBSActionInstrumentation.onClickEventExit. The class already imports butterknife.Unbinder, so the binding is half tied to ButterKnife and half to local copies of its internals.

The fix is to swap in ButterKnife's helpers: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for the listeners. I could keep the local helpers and make them match ButterKnife's contract more closely. That still leaves two implementations of the same thing, though, and the Unbinder dependency already points at the library. In this file the lookup method names carry over unchanged: findRequiredView and findRequiredViewAsType keep the same argument order and the same description strings such as "method 'onEntireClick'". The change is therefore mostly imports plus the receiver. The extra fields inside the anonymous listeners stay as they are.

The catch is the override inside each anonymous listener. In the location-holder binding the old hook was onDebouncedClick and has to become doClick. Other bindings in this group already override doClick. For this file I still need to look at the listener bodies and confirm each overrides the method the ButterKnife listener actually calls. If one doesn't, it could compile as a stray method, and onEntireClick or onRoomClick would simply never run. Other bindings used ViewFinder.find, and those calls map to findRequiredViewAsType, or to findRequiredView when the field is untyped, as with map_content. Castview calls map straight onto Utils.castView. Every binding still importing the local helpers has to be converted before those helpers can be deleted, and I'll search the project for remaining references.

A test should inflate the layout, build the binding, and check that each field holds the right view. It should also confirm that a missing required id fails with a message naming the field or method from the description string. Clicking layout_entire should reach onEntireClick, and clicking layout_room should reach onRoomClick. Two taps in immediate succession should deliver only one call, and after unbind the stored layouts should no longer call back into the target.